The dialog callback dispatcher's two handlers carry each other's names. Neither matches the confirm and dismiss listener methods it claims to override, so the class does not build and confirm and dismiss events never reach the chat room code. Each handler should answer its proper event.

CallbackDispatcher implements DialogHolder.ConfirmListener and a second listener, probably DialogHolder.DismissListener. Today the method taking a tag and a DialogHandle, which switches on kind and reaches into ChatRoomFragment's session, is called onDismiss. The one taking only a DialogHandle, which casts the target to ChatRoomMicController and reads the handle's optionSelects, is called onConfirm. ImagePickCallback, which implements DismissListener, is renamed from onCancel to onDismiss with a lone DialogHandle. That suggests the dismiss method takes only the handle and the confirm method takes a tag plus the handle. So both @Override annotations here are wrong.

I will swap the names and leave both bodies untouched. The signatures already line up with the interfaces, so no bodies need to move. Other implementers of these listeners still need a check for the same mismatch. A test should confirm a dialog and see the kind switch run. It should also dismiss a dialog and see the mic controller path run with the selected option.